AppPreferences is harder to read than it needs to be. The constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The Gson readers cast results that are already typed. getWeatherInfo holds a WeatherInfo in a variable typed Object and named userInfo. The wanted outcome is the same stored data and the same behaviour, in code whose intent is clear on a first read.

Today the constructor opens the preferences file with the literal 0, plus a comment saying that means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary and keeps the file name and mode exactly as they are. In getUserInfo, getRecentUser and getWeatherInfo, the result of gson.fromJson(infoStr, X.class) is cast to X, but that overload of fromJson is generic over the class argument, so the casts do nothing. getWeatherInfo is worse: it declares Object userInfo, casts on assignment and casts again on return. I'll declare it as WeatherInfo weatherInfo and return it directly.

There is no behaviour change to reason about. A null infoStr still returns null, and malformed JSON still goes through the same fromJson call with the same exceptions as before. Nothing outside these methods depends on local variable names, and the public signatures stay the same. The same kind of tidying of redundant casts and unclear names is happening nearby, such as the RecentUser constructor parameter and the BitmapCache casts, so this fits that pass. A test would only need to confirm that each getter round-trips a stored object and returns null when the key is missing. Existing behaviour should already guarantee that.